The monitoring and attestation DI container depends on a class-name formatting helper from the monitoring package only to build its "No provider found" error messages. That ties container wiring to an unrelated utility and makes every missing-binding branch hard to read. I want the container to stop using that helper and the constructor calls tidied up. The behaviour must not change: every binding resolves the same dependencies, a missing binding still throws IllegalStateException naming the requested type with the same guidance text, and the startup agent is still registered through the same provider object.

Right now each dependency lookup in the container's provider lambdas follows one pattern. It calls `container.provideDependency(Type::class, "", downwards)`. If that returns null, it throws an IllegalStateException. The exception message comes from `ClassNameFormatter.format(Type::class.java, StringBuilder("No provider found for `"), suffix)`, where the suffix is the long guidance text about checking the provided type and considering `provideNullable()`. The pattern repeats for every dependency of ThreatMonitorImpl except its scope, and for every dependency of DefaultOfflineEligibilityUseCase and ProcessingStartupAgent. In every case the helper is only there to put a class name between two fixed strings.

A Kotlin string template does the same job directly, using `Type::class.simpleName` between the same prefix and suffix. Once I do that, the `com.adyen.ipp.monitoring.ClassNameFormatter` import in this file is no longer needed. I am keeping the throw-on-null shape and the cast to each concrete type, so the failure mode stays the same. I considered pulling all this into one shared local helper, but each branch is already self-contained and readable as an inline template, so I am leaving the structure alone.

One thing needs a look: whether the formatter printed the simple name or some other form, such as a qualified name. If it printed something else, the message text changes slightly. `simpleName` is nullable, but every type here is a named class or interface, so I don't expect "null" to show up in the message. The prefix, the backticks and the guidance text stay exactly as they are now.

For the constructor calls I am switching from named to positional arguments. For ThreatMonitorImpl and DefaultOfflineEligibilityUseCase, I keep the same order the named arguments already used, which should match the declarations. ProcessingStartupAgent is the delicate one. The current named call lists `threatEventSource` before `logger`. With positional arguments, the order must follow the constructor declaration, which I believe is coroutineDispatcherProvider, sensitiveDataRegistry, logger, threatEventSource. I need to confirm that against the class. Logger and ThreatEventSource are distinct types, so a wrong order would fail to compile rather than quietly swap values.

Startup registration currently calls `registerStartupAgent(processingStartupAgentProvider)`. I want the receiver form, `processingStartupAgentProvider.registerStartupAgent()`, which means `registerStartupAgent` from `com.adyen.ipp.core.api.startup` must be declared, or be callable, as an extension on the provider type. The existing import stays. I still need to check the declaration before relying on it. The provider object passed in is unchanged, so startup and direct lookups of ProcessingStartupAgent still share one agent, whichever resolves it first.

Tests should pin down three things. First, resolving each binding against a container with a dependency missing throws IllegalStateException whose message contains the requested type's simple name and the guidance text. Second, ProcessingStartupAgent resolves with its logger and threat event source wired to the right parameters. Third, the startup-registered agent and the directly looked-up one are the same instance.